The screen's calls into the shared Kit layout helpers use parameter names the helpers do not declare: topDp for Kit.matchWrap and rowHeightHintDp for the row-list helper. Call sites across the app have drifted the same way. This breaks the build, so callers must use the helpers' real parameter names.

In this activity, the hero's subtitle and the hero card are laid out with Kit.matchWrap(topDp = …). The country list passes rowHeightHintDp = 58 to the helper that builds it. Other call sites use insetDp and minHeightDp for what is probably the same list parameter, and gapDp, below or top for the group spacing. One helper cannot declare all of those names. The Kit signatures most likely settle on top for matchWrap and pad for the list builder, and the callers never followed. I'll check Kit to be sure.

I'll rename the named arguments and leave the values alone, so 4, 16 and 58 keep meaning exactly what they did. I won't add aliases or overloads to Kit, because those would make the drift permanent. The same pass has to cover Sheet.foot, padded and note, Kit.coin, Kit.add, Kit.addGroup and a confirm dialog's callback in the other files. A successful compile is the main check. After that, I'll look over the hero spacing and the row heights to confirm nothing shifted.